LanguageActivity refers to its string resources through a separate R$string import. The other activities are moving to the standard generated R class with R.string lookups. This screen should do the same so its title resource resolves the normal way and the code stays consistent.

Right now LanguageActivity imports com.meldelin.ixdatra.R$string and sets the title view text with getResources().getString(R$string.zw_language). Writing the nested class as a top-level R$string import is not how the generated resource class is normally referenced from source. MessageInfoDetailActivity, ContactUsActivity, UserMessageActivity, MessageListActivity and AccountInfoActivity are all switching to a single import of com.meldelin.ixdatra.R, with R.string.* and R.drawable.* at the call sites. I'll do the same here instead of keeping a per-nested-class import.

The only reference in this class is zw_language in the title setter. Anything else that still uses the R$ form needs a look before I finish. Behaviour should not change: the adapter setup and ListBannerInstaller code stay as they are. A check should confirm the class compiles and that the title still shows the zw_language text.